Several provider methods in the SDK's dependency module have names that don't match what they return. For example, provideLocationDao returns an AsyncUpdateDao and provideJsonMapper returns a JsonParser. The factories that call them have the same mismatches. Readers are misled and have to add explanatory comments. Names should match the types they provide.

In SdkModule, provideJsonMapper builds a JsonParser, provideLocationDao returns lotrSdkDatabase.asyncUpdateDao() typed as AsyncUpdateDao, and provideWebService takes a LotrHttpClient parameter called retrofitConfigurer. None of these names describe what they actually handle. The factory classes work around this with comments like "the module method called here is provideLocationDao", which is a sign the names are wrong. I'll rename the methods to provideJsonParser and provideAsyncUpdateDao, and the parameter to lotrHttpClient. Only names change; the method bodies and return types stay the same.

Dagger matches bindings by type, not by method name, so the dependency graph is unaffected. The factories call the module methods directly, though. JsonParserFactory and AsyncUpdateDaoFactory must use the new names, and AsyncUpdateDaoFactory's explanatory comment goes away. The subscriber factories get the same cleanup: file and class names, plus provider field names. Any other direct callers of the old method names still need a look. A compile-and-inject test should confirm that JsonParser and AsyncUpdateDao still resolve.